In the delivery address list, delete mode removes the wrong entry once the list is scrolled: a checked row maps to an address near the top. When a reload fails, old rows stay on screen and the pull-to-refresh spinner keeps spinning. Deletion should hit the checked address, and a failed reload should leave an empty list with the spinner stopped.

In delete mode the code walks the list view's children and, when a row's is_delete checkbox is checked, takes list.get(j - 1). That index only counts visible children. After scrolling, child j is really adapter position getFirstVisiblePosition() + j, so I add the first visible position before taking off the header offset of one. In freshlist, list.clear() never tells the adapter. The old rows stay drawn until a successful response repopulates the list, and on failure they never go away. So I call adapter.notifyDataSetChanged() right after clearing. I also move listView.onRefreshComplete() out of the success branch so it runs after either outcome, including the "服务器无法连接" toast path.

PostAddressFragment probably needs the same index fix and notify call. Post2Fragment.refresh probably needs the notify call. Tests should check two things. First, deleting the checked last row of a scrolled list removes exactly that row. Second, a failed reload empties both lists, shows the toast, and leaves isRefreshing() false.